Changing the password of a 2001-type camera from the video password settings screen does not work reliably. The admin account name gets overwritten with the camera's display name. The visitor account values read from the camera are discarded. The saved local camera entry keeps the old password. When the server request fails, or the camera's parameters were never fetched, nothing tells the user. After a password change, the camera should keep its real admin and visitor credentials and the stored entry should hold the new password. Any failure should show a clear message.

For devices with dtype_code 2001, the activity registers with BridgeService and calls NativeCaller.PPPPGetSystemParams(strDID, 4). Before that, it copies the device name into adminName whenever the name is non-empty. The parameter callback later sets adminName, adminPwd, operatorName and operatorPwd from the user2/user3 and pwd2/pwd3 values. It never assigns visitorName and visitorPwd, so they keep whatever values they had before. PPPPUserSetting then pushes those visitor values back to the camera, which probably overwrites the real visitor account. Using the device name as the admin user is simply wrong, because the user name comes from the camera. If the callback never arrives, that wrong name is what gets sent. The intent that updates the local camera record also passes adminPwd, the old password, instead of newPass. So the stored credentials stop matching the camera.

My fix is to stop seeding adminName from the device name and to fill visitorName and visitorPwd from user1 and pwd1 in the callback, alongside the other accounts. The camera_pwd extra becomes newPass. In the submit path for 2001 devices, I check successFlag before calling PPPPUserSetting. If the parameters were not loaded successfully, I show user_set_failed and return rather than sending half-known credentials. Guessing defaults for the missing values is riskier than refusing. The Volley onErrorResponse currently only dismisses the loading dialog, so I add the same toast there so a network failure is visible.

I still need to confirm that successFlag is actually set by the parameter callback and not somewhere else. A test should check that all three accounts from the camera are sent back unchanged except for the new admin password. It should also check that the intent carries newPass, and that submitting before the parameters arrive, or after a server error, shows the failure toast.